ProductListAdapter's click callbacks, onItemClick and onCornerClick, are typed with the opaque single-letter types l_2 and w_2. The holder is imported from a viewholder package. Sibling adapters use the standard Kotlin function and Unit types and binding.adapter.BindingViewHolder. Because of this, the adapter is hard to read, and callers have to deal with unclear types when they pass lambdas. It should accept and expose plain Kotlin one-argument functions returning Unit. It should also use the same view holder as the other SimpleItemAdapter subclasses.

Right now ProductListAdapter stores two callbacks. onItemClick is l_2<ProductInfo, w_2> and onCornerClick is l_2<String, w_2>. The constructor takes wildcard versions and casts them down, and matching getters return the same types. BindingViewHolder comes in from a viewholder package. It is unclear what l_2 and w_2 are. From how they are used, they are probably a one-argument function type and its Unit result. The download and audio queue adapters are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, with the holder from binding.adapter. This class should follow them so every SimpleItemAdapter subclass looks the same.

The fix is to replace the types one for one. The fields, constructor parameters, the unchecked casts and the two getters all become Function1<…, Unit>, with `? super` kept on the constructor side. The holder import switches to binding.adapter.BindingViewHolder. I am keeping the fields and casts as they are rather than reworking them. The goal is clearer types, not a redesign, and keeping the same shape makes it easier to compare with the sibling adapters.

Other code still needs a look. Callers that build ProductListAdapter or call getOnItemClick()/getOnCornerClick() must pass or receive Function1 values. Code that referred to l_2/w_2 directly will need the same rename. Kotlin lambdas already compile to Function1, so Kotlin callers probably need no change. The onCreateItem/onBindItem overrides have to match the BindingViewHolder type that SimpleItemAdapter declares. A test should check that clicking an item and the corner both call the given callbacks with the right ProductInfo and String, and that the code still compiles against the holder type of the base adapter.